The "more results" loading row in the spot search result list uses a binding base class that does not fit how its concrete binding and the Kotlin adapter code use it. The concrete binding writes and reads a field and setter named for "callback", but the base class declares them as "adapterCallback". Callers that import this class in place of the generated list_item_spot_search_more_loading binding also need to inflate it directly and read back the callback and loading state. The base class should follow the data-binding naming that the rest of the code already expects.

Today PeltaRiaResultBinding exposes a public adapterCallback field and an abstract setAdapterCallback, plus a loading field and an abstract setLoading. PeltaRiaResultBinding2 overrides setCallback and reads the callback through a field for its retry-button onClick. Those names do not match the base class, so the pair cannot compile together. The Kotlin file now aliases this class as ListItemPeltaRiaMoreLoadingBinding. It will probably expect the generated-binding shape: a static inflate, a setCallback, and getters.

I will rename the field to mCallback and the abstract setter to setCallback, so the subclass's writes and its onClick read hit the base field. I will add getCallback and isLoading getters, and a static inflate that delegates to DataBindingUtil.inflate with R.layout.list_item_spot_search_more_loading. I will also rewrite the class doc so it names that layout and the concrete binding. I am leaving loading under its current name because nothing references it otherwise. The sibling bases FenmeTiaFilterBinding and SimpleTextBinding3 get the same m-prefix, getters and inflate, and their subclasses must switch to the m-prefixed fields.

For inflate to work, the layout's data-binding setup must produce PeltaRiaResultBinding2 as the concrete class. Otherwise the generic cast fails at runtime, so I still need to check that mapping. A test should inflate the layout, check that the result is a PeltaRiaResultBinding, and confirm that setCallback followed by getCallback returns the same instance. It should also confirm that clicking the retry button calls onClickLoadMoreRetryButton, and that nothing happens when the callback is null.